The subprocess test suite has no coverage for two parts of the end-to-end (subprocess) feature. The first is the trees the user picks from: the tree of processes that can be linked, and the tree of folders a new end-to-end model can be saved in. The second is clearing a stored "source node changed" notice from a model. Without tests, a regression in either path goes unnoticed. The process tree also hands its caller each node's method and category under names that the end-to-end graph does not read. That mismatch should be fixed and the behaviour covered by tests.

SubProcessJobsTest already builds a workspace and processes through helpers like workspace(), process() and cmd(), and it reads stored definitions through define(). So far it only exercises expanding and closing a subprocess node. The tree commands and the diff-message clearing command are untested. define() also spells out the fully qualified CoeDesignerAPIManager inline. That was tolerable for one use, but the new test needs the manager directly to fetch and store a BaseModel. I'll import it along with BaseModel and simplify define() to use the import.

For the trees I want one test that states the contract from the user's side. The process tree for pid "process" should list an EPC process such as 发货申请 and leave out folders without one, such as the 端到端模型 folder. Asking _mode_tree_child_node_all for the process's own id should bring the process back. The position tree should do the opposite: it offers the folder the setting names (端到端模型) and no processes. I check the process and position trees' contains() together with its negation, and pass the whole response as the assertion message so a failure shows what came back. The filter parameters (teamId, createUsers, orgIds, methodIds) go in empty, which is the unfiltered case.

While looking at the process tree I noticed that CoeProcessLevelWeb puts methodId and category on each node. The graph's process tree probably reads plMethodId and plCategory. I'll add those two keys next to the existing ones rather than rename them, so other callers still reading methodId and category keep working.

For diff-message clearing, the test plants the message itself. It takes the definition of a fresh process, puts sourceNodeDiffMsg into the JSON and stores it through storeDefinition. Then it calls _source_node_diff_msg_clear with repositoryId and expects "result":"ok". Last, it re-reads the definition through define() and asserts the key is gone. That proves the model was actually changed and written back, not just that the command replied ok. Each test makes its own workspace, so no state is shared between them.